When a video is cast to a device, the thumbnail should switch to the casted-video background. Today the listener reaches that image by casting a card sub-binding to a generic class and reading an unclear field, `sixthImage`. The image should instead be reached through a plainly named view.

Today, once the device is ready, `MainVideosDeviceListener` checks that `binding` is initialized. It then casts `advancedSettingsBinding2.playerCard` to `CardLayoutBinding` and sets `R.drawable.casted_video_bg` on its `sixthImage`. The cast and the numbered field name hide which view is actually meant. The picker callback works on the same thumbnail through a different path, `cardBinding`, which is one more sign the access is muddled. I'm moving all these call sites onto the binding's named views. Here that means `advancedSettingsBinding2.ivThumbnail`, and the `app.di.CardLayoutBinding` import goes away.

The binding class itself probably has to gain `ivThumbnail`, plus the other renamed fields such as `ivPlayPause`, `groupPlayer` and the `cardLayout` children. That part still needs a look. The null-binding throw and the toast guard for a detached fragment stay as they are. A test should confirm that after connecting, the thumbnail shows `casted_video_bg`.